On the "小编说" (editor says) tab, the "小编推荐" (editor recommendations) entry in the layout does nothing when tapped, so users have no way to reach the recommendation list from this screen. Tapping it should open the recommendations list screen. Right now the entry looks interactive but is a dead end, which confuses users and hides content.

Right now IndexEditorSayFragment's initView sets the web title, wires the swipe refresh listener and loads the page. Nothing is attached to the recommendation text view. The fragment already implements View.OnClickListener, but its onClick switch is empty, so even a registered view would do nothing. Whether index_editor_tv_xbtj already exists in the layout still needs a quick check. The fix I want is to register the fragment as that view's click listener in initView, through rootView.findViewById. Then I add a case for its id in onClick that starts XbtjActivity with an Intent built from getActivity(). I'm reusing the existing switch rather than adding an anonymous listener because the class was clearly set up to route its clicks through onClick, and more ids will probably land there.

An edge case is getActivity() returning null if a click arrives after the fragment detaches. That is unlikely from a direct tap, and I'm not guarding it here. XbtjActivity probably needs to be declared in the manifest, so I should confirm that. In the fragment test, after the tab opens and the editor page loads, I'll click the view. Then I'll assert that the next started activity's component class is XbtjActivity.